Every time a near-me group shop view holder is rebound, calling render() registers another global layout listener on main_container. On recycled rows these listeners pile up and run redundant resize work on every layout pass. Each holder should register the listener only once, however many times it is rebound.

Today render() looks up main_container and, when it is a GJLayout, adds an OnGlobalLayoutListener to its ViewTreeObserver. Nothing ever removes that listener or checks for an existing one. RecyclerView rebinds the same holder many times, and render() probably runs on each bind, so listeners build up. Each one does the same vertical-list resize on every layout pass. The listener reads only this holder's fields, such as isVertical, so one listener per holder already sees the current bound state and more are never needed.

The fix is a private flag on the holder, isLayoutListenerAdded. render() returns early when the flag is set. The flag is set only inside the GJLayout branch, so a container that is not a GJLayout still returns null, adds nothing, and can try again later. On the early path I return Unit so callers still see the non-null result they would get on a real add.

I choose the flag over removing and re-adding the listener on each bind. Re-adding does more work and does not reduce risk.

A test should render the same holder twice and assert that only one listener fires per layout pass. A second test should confirm that a non-GJLayout container still returns null.